The hand-written Flow wrappers and collectors in the test-settings and booking code use misleading field names like unsafeTransformInlined, unsafeFlow and unsafeTransform. These names hide which side of the chain each field is on. I want clear upstream/downstream naming so the code is easier to read, with behaviour unchanged.

SrPathOverrideEnabledFlow wraps a Flow<Preferences> in a field named unsafeTransformInlined and collects it with an SrPathOverrideEnabledCollector. That collector keeps its target FlowCollector<Boolean> in a field called unsafeFlow. Nothing about these fields is unsafe, and the names don't tell a reader which end of the pipeline they hold. I'll rename the flow's source to upstream and the collector's target to downstream. That matches ordinary Flow vocabulary and the comments already in these classes.

The same pattern shows up in the project URL override, URL suffix, Book Now SR ID, pro selection suffix and the booking-screen filters, so I'll rename all of them together for consistency. Other collectors in this family probably carry the same names and still need a look. The fields are private and the constructor parameter positions stay the same, so callers don't change. Existing tests should still pass: default false for an absent key, one emission per snapshot, and no deduplication.